When a promotion reply contains a Latin word wider than one screen line, the text wrapping on the promotion screen does not show it properly: the word is not shown whole in the wrapped lines. Any such word should appear intact, split across lines only where it overflows.

In MainCanvas's wrapping loop, once the line width passes 160 and the overflowing character is an ASCII letter, the code walks back to the start of that word and removes the whole word from the line buffer so it moves to the next line. That works for a normal word. But when the word itself began the current line, the walk-back clears the whole line, and the word probably just overflows again on the next line, so it never shows whole. My fix is to find the word's start first, stepping back over letters but never past the first character of the current line, which I take to be i - length + 1. I only move the word when its start lies after that point. Otherwise I leave it on this line and split it where it overflows. I keep the existing walk-back for ordinary words, because it already handles them correctly.

For the test, a reply of a 52-letter word followed by " 拼音" should wrap so that all wrapped lines but the last, joined together, give back exactly the original text. To send that reply, the test's Online.answering helper needs to take a reply string. It should also serve the title image for .png requests, probably because the promotion screen fetches an image too. The existing callers of the helper switch to plain strings.